The Kakao withdrawal screen builds its failure dialog from local variables whose names don't say what they hold. In the deletion-result branch the dialog title sits in `code2`. In the pre-check branch the list of held items sits in `errorMsg2`. So the same three dialog arguments have different names in the two failure paths, and it is easy to pass the wrong string into the wrong slot. Please give these variables consistent names that describe their role, title or held-item list, in both paths. Behaviour and dialog text should stay exactly as they are.

`showDialogWithdrawFailure` is reached from two places in this fragment, and each passes it a title, a message and an item-list string. In the callback after a deletion attempt, the title lives in `code2`. It starts as `withdraw_error_msg_2`, and for any server code other than the items-held one it becomes the withdraw title followed by the generic error string. Next to it are `errorMessage` and `itemMsg`. In the pre-check branch the same three slots are called `errorTitle`, `errorMsg` and `errorMsg2`. There `errorMsg2` holds the bullet-joined item list built by `joinToString(prefix = "· ", separator = "\n· ")`.

The problem is naming only. `code2` suggests a status code, but it carries a dialog title. `errorMsg2` reads like a second error message, but it is the held-items block. I want each concept to have one name everywhere. The pre-check branch already uses `errorTitle`, so `code2` becomes `errorTitle`. The deletion branch already uses `itemMsg`, so `errorMsg2` becomes `itemMsg`. This way each name matches a name already in use, and I don't invent new ones. I'm leaving `errorMessage` and `errorMsg` alone. They mean the same thing, but the scope here is the two names that actively mislead.

Scope matters for the new names. Both `errorTitle` and `itemMsg` will now be declared in two places, but in separate branches of the outer if/else, so they don't shadow or collide. Inside the deletion branch, `itemMsg` already exists next to the renamed `errorTitle`, and that is fine. I also have to update the comment above the `errorCheck` guard, which names `errorMsg2`. Otherwise it refers to a variable that no longer exists. Nothing outside this fragment should reference these locals, but a quick project search is cheap.

Since nothing about behaviour changes, a test should confirm that the dialog contents are identical to before. For a non-items server code, the title should still be withdraw title plus error, with an empty item string. For the held-items pre-check result, the item string should still start with "· ", and an empty list should still give a lone "· ". On the WithdrawAble path, no dialog should open.